The battle-event action class is very hard to maintain because its names do not say what anything does. The field that selects the action kind is called an index. A hero's character id is called a team. An enemy slot is called a selected index. A monster id is called a target index. The methods have vague names about stats, limits, layers or effects, when they really change party or enemy HP and MP, swap a monster, revive an enemy, change the background and force an action. I want the names to match the behaviour so the event loader and the dispatcher can be read and changed with confidence. Behaviour must stay the same.

The action class holds one bag of parameters filled in by the event loader and one method per action kind. The battle scene picks the method by switching on the field `index`. That field is not an index into anything. It is the action type passed to the constructor as `idx`. The other names mislead in the same way. `team` is only ever compared against `party[x].stats.id`, so it is a hero id. `selectedIndex` is used directly as a subscript into `scene.enemies`. `targetIndex` goes into `BattleScene.loadMonster`, so it is a monster id. `layerName` is the sprite name loaded into `scene.backgroundSprite`. `itemParam` becomes `target.itemId` and is passed to `new Ability(...)`, so it is a skill id.

The method names are just as vague. `adjustAllStats` and `applyStatChange` only touch HP through `getHp`. `adjustAllLimits` and `applyLimitChange` only touch MP through `getMp`/`setMp`. The "Target" variants do the same things to `scene.enemies`. `animateTarget` fades an enemy out, replaces its stats and frames with a newly loaded monster at the turnaround point, and fades it back in. `playMoveAnimation` sets an enemy's HP back to `getMaxHp()` and redraws it, which is a revive. `moveLayer` swaps the background sprite. `applyEffect` overrides what a combatant does this turn. I plan to rename all of these to type, heroId, enemyIndex, monsterId, backgroundName and skillId, and to use party/enemy plus HP/MP, changeMonster, reviveEnemy, changeBackground and forceAction for the methods.

One alternative is to leave the names alone and add comments. But the loader and the dispatcher touch these fields by name from other files, and comments in one place do not help there. Another option is to merge `team` and `selectedIndex` into a single "target" field. I reject that because one is a character id to match against and the other is an array position. Mixing them is exactly the confusion I want to remove.

The constructor parameter becomes `type`, which shadows the field. The assignment therefore has to be written as `this.type = type`, or the field silently stays zero and every action dispatches to the default branch. Apart from that, the logic must not move at all. This includes the early return in the HP helper when the combatant's HP is already 0, the `enemyIndex < scene.enemyCount` guard before reviving, the `targetType` split in the forced-action code, and the count 5 and count 10 points in the monster swap. Field order in the class does not affect the stream format, because the loader reads values explicitly per case.

Beyond this class, the dispatcher switch in the battle scene has to call the new method names and switch on `type`. The event loader has to assign `backgroundName`, `heroId`, `enemyIndex` and `monsterId` in every case that previously wrote the old fields. There are many such cases, including the ones for type 8, 10, 11, 15, 16, 17 and 18. Most fields are package-private, so the compiler will catch stragglers inside the package. `skillId` is public, though, so any reader of the old `itemParam` outside the package still needs a look. The same goes for wherever `itemParam` is read from the stream.

To verify, a clean compile is the first check. Beyond that, a test should load an event script that exercises each action type and confirm the outcomes are unchanged. Party HP and MP should change only for the matching hero, or for everyone when applyToAll is set. The chosen enemy slot should be swapped, healed or revived. The background name should load. A forced skill should end up in `itemId`. The constructor should also store the type it is given.